AttemptFactory casts each entry of a mode's clay list to ClayType before reading its direction. That cast exists only because the clay list is not typed. We want the clay list to carry its element type so callers read directions directly. Mistyped data should then fail at compile time, not with a runtime cast failure.

Right now AttemptFactory reads the first and second entries of mode.getClays() and casts each to ClayType to call getType(). That tells me the getter on ModeDescriptionModel probably returns a raw or loosely typed list. The casts are noise, and a wrong element would only surface at runtime. The better fix is to give the getter and its backing field a proper generic type of ClayType in the model class, rather than keeping the casts or wrapping them in helpers. Then this factory simply drops the casts and the now-unused ClayType import.

The behaviour stays the same. The null checks on the list and on each element remain. The existing comment still holds: get(0) and get(1) throw when the list has fewer than two entries. That is outside what I'm changing here. I still need to check the other users of getClays() and whatever code fills that list, so they compile against the typed version. A test should confirm that a DOUBLE mode with two typed clays yields both directions, and that a null entry falls back to ShotDirection.DEFAULT.